The auth screens (the second-factor SMS screen among them) report their outcome to the login screen with bare numeric result codes such as 701, 702 and 703. The login screen checks them as matching bare numbers. Nothing ties a sender to its receiver, so a typo or a renumbering on one side would silently break the login flow. I want every request and result code in the auth module to be named and shared from a single place.

SecondAuthSmsActivity finishes with three literal results. It returns 702 when the user cancels the dialog, 701 once settings load after a successful check, and 703 when the server replies "login:agent is out of date". Other errors keep the screen open. Auth_PublicActivity's onActivityResult matches request 700 against 701 and 703 as literals too, and the other auth screens (SMS, email, registration, password expiry, server settings) work the same way. The sender and receiver agree only by convention. I'll point every side at shared constants in com.zalsatec.baselibrary.Constants: CHECK_SECOND_SMS_RESULT_OK, _CANCEL and _FORCE_UPDATE here, plus the matching request and result names for the sibling screens.

I still need to check that each constant holds exactly the old number. Any caller I haven't touched, or a saved result, may still rely on the values. Nothing should change except the naming. That covers which paths call finish(), the condition on allowSecondAuthSkip, and the fact that Auth_PublicActivity does nothing for a second-SMS cancel. The comments that mention 702 and 703 can stay if the values stay the same. A simple test should assert that each constant equals its old literal, so a later renumbering can't slip through unnoticed.